The onboarding meal-time picker screen no longer builds, because the helper that creates its time picker and works out its meal boundary still uses fragment member names that have since been renamed. Picker creation and FIRST_MEAL/LAST_MEAL resolution should keep working as before.

TimePickerLambda has two branches. In mode 0 it builds a TimePickerBase from the fragment's factory, its meal boundary, its signUpViewModel and the factory's context. In any other mode it maps the fragment's screen data to a MealBoundary. Only FIRST_MEAL and LAST_MEAL map to a boundary, and any other screen throws. The fragment now exposes these values as timePickerFactory, a non-private mealType and getScreenData(), so the lambda's reads of factory, mealBoundary and screenData no longer resolve. I only retarget those three accessors and leave both branches' logic alone. The fragment's lazy mealType and timeField already delegate to this lambda, so copying the logic into the fragment would just duplicate it.

One ordering case needs care. Mode 0 reads fragment.mealType, which lazily calls the lambda in mode 1. Mode 1 only reads screen data and never touches timeField, so there is no cycle. I still need to confirm that signUpViewModel and the context on the new timePickerFactory type are still reachable. Tests should pin down that FIRST_MEAL and LAST_MEAL map correctly, that any other screen throws, and that the 12h-to-24h analytics time is unchanged.